The inventory method that consumes or removes one unit of a bag item is named `returnToBag`. That reads as the opposite of what it does, so every call site misleads readers about drinking potions, equipping gear and selling. Rename it so the name matches its behaviour.

The method's own doc comment says it takes one unit of the first item in packetLayer's bag that matches type and level. If the stack has more than one unit it decrements the quantity; otherwise it removes the item. Its callers are all consumption paths: drinking hp or mp potions from the inventory panel, quick-use of potions in the player sprite, equipping an item, and the sell confirmation. The name `returnToBag` suggests the reverse, putting something back, and that invites misuse. I'm renaming it to `takeFromBag` rather than adding a wrapper or alias, because keeping the old name around would keep the confusion.

This is a pure rename with no change in behaviour. The declaration in InventoryPanel changes, and every call site has to be updated in the same step or the build breaks. That covers the two potion branches in the player sprite, the panel's use, equip and sell paths, and probably others I still need to search for. Existing tests should pass unchanged. A useful test pins down the decrement-versus-remove behaviour under the new name.